Code across the project builds small fixed lists through a set of local helper methods on AppHelpers, such as singletonList2, listOf and listOfArgs. These add an indirection with unclear names. Lists should be built with Kotlin's standard collection functions so the helpers stop being needed here.

In BackgroundTask, the custom app event is wrapped in a one-element list through AppHelpers.singletonList2(appEvent). That list is passed to RemoteServiceWrapper.INSTANCE.b with CUSTOM_APP_EVENTS and the applicationId. The helper's name doesn't say what kind of list comes back, and the same kind of wrapper is used across many files. I'll switch to CollectionsKt.listOf(appEvent) from the Kotlin standard library. Kotlin is already used nearby (MapsKt, StringsKt, Intrinsics), so no new dependency comes in. I considered keeping the helper and only renaming it, but that still leaves a project-local layer with nothing to gain. The import for kotlin.collections.CollectionsKt has to be added.

The single-element listOf returns an immutable list. The receiver probably only reads it, but I still need to check that nothing downstream mutates the events list. The call stays inside the same CrashShieldHelper guards, so error handling does not change.

The same swap happens in the other call sites, and the AppHelpers import goes away where it is no longer used. A test should check that a single custom event reaches the remote service as a one-element list holding exactly that event.